The AdMob banner listener does not build against the Google Mobile Ads SDK the app actually uses. It extends a base class whose name is unclear and overrides methods named `d` and `f`, so it cannot be attached to a real AdMob banner. Its callbacks would never be invoked. As a result, a screen cannot show an AdMob banner that gets replaced by the ad rule's backup network (Fan, Unity, StartApp or MoPub) when loading fails. The listener should work with the standard AdMob banner view: show the AdMob view on success and fall back to the configured backup on failure.

Today `BannerAdListener` extends `f.d.b.b.a.c`, holds an `f.d.b.b.a.i_2` as its ad view, and overrides `d(f.d.b.b.a.m_2)` for failures and `f()` for success. I can't tell what those names refer to, and they don't match the AdMob SDK that `AdManager` imports (`AdRequest`, `LoadAdError` and so on from `com.google.android.gms.ads`). The failure path reads the rule's `bannerBackup` and, per network, clears the container, adds the backup banner with `AdManager.matchWidthParams` and loads it. The success path clears the container and adds the AdMob view. That logic is fine; what's wrong is the types it hangs on.

There is also a plain type error in the Fan, Unity and StartApp branches and in the success path. `AdManager companion = AdManager.Companion` assigns the Kotlin companion object to a variable typed as the outer class. The companion is its own type, so the declaration has to be `AdManager.Companion`. The variable is otherwise unused; the code reads `AdManager.matchWidthParams` statically, and that needs `@JvmField` on the companion property so Java sees a field rather than a getter. `AdManager` is getting that annotation. Its constructor properties are also switching from private to `@JvmField` vals, which lets the listener reach `appPreference`, `fanAds`, `unityAds` and the others directly.

The fix is to make the class a real `com.google.android.gms.ads.AdListener`. That means taking a `com.google.android.gms.ads.AdView`, and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, so `@Override` is checked by the compiler and the SDK calls these methods. I'm keeping the fully qualified names instead of imports because the Fan branch already uses a different `AdView` class. An import would clash with it. I considered moving the fallback into `AdManager` itself, but it already has a natural place to wire the listener. `AdManager` gains a banner entry point that builds the AdMob `AdView`, sets this listener and loads it, so the listener stays the single owner of the swap logic. `NativeAdLoader` has the same problem and gets the same treatment.

Edge cases to keep intact: with no ad rule, `bannerBackup` is null and no branch matches. The container keeps whatever it has, including nothing on a first failure. Repeated failures must not stack banners, which the `removeAllViews()` calls before each `addView` already handle. The Unity branch uses the activity for the view but the holder's context for sizing. The StartApp branch reads no config. A null config in the Fan or Unity holder falls back to the default id string. None of that behaviour should change.

A test should pin down the following. Invoking `onAdLoaded` leaves exactly the AdMob view in the container. Invoking `onAdFailedToLoad` with each `AdType` name as the backup leaves exactly one view of the matching network type. A null rule leaves the container untouched. Two consecutive failures still leave only one child. It's also worth checking that the class compiles against the SDK, which confirms the overrides are real.